On the values listing report (relação de valores), adding the salary-reference name filter ("Nome. Ref. Salarial") and entering a name does not narrow the listing to employees on that salary reference. The filter should work like its neighbours, such as the salary value, so a user can produce the report for one named salary level only and get just those employees.

The query strings in RelacaoValoresServiceImpl build their optional filters with $P{[param],[path],[:param]} clauses. The salary-value filter points at rs.valor and the reference filter at rs, but nomeSalario points at s.nome. My reading is that the filter is meant to compare against the name of the salary reference bound to rs, not against whatever s is. So when a user picks the field and types a name, the comparison is made against the wrong entity and the listing is not narrowed as expected. The fix is to point nomeSalario at rs.nome, in line with valorSalario. I'll also confirm that the reference entity really has a nome property before relying on it.

Both query variants in the service carry the same clause, so both need the change. The VO builds the same strings in three places, and those need the same correction, or the filter would still misbehave on whichever path uses them. An integration test should open relacaoValores.xhtml, add "Nome. Ref. Salarial" through the Campos picker, and generate the PDF for May 2026 with nomeSalario set to "Nivel 7B Um". The PDF should list ANA RELATORIO 7B and leave out BRUNO RELATORIO 7B. For that, the test helper campo needs to take the expected input id and return early when the field is already in the target list.